DependencyProvider still reads the seventh, fourteenth and fifteenth dependencies as if they were the old value holder, while the surrounding factories now read held values through the newer holder type. Wiring those holders into DependencyProvider would break when it builds its objects. Its held-value reads should use the same holder type as the rest of the graph, so the object graph keeps building correctly.

Today DependencyProvider has two places that read a dependency's held value directly instead of calling get. In the first method it casts the fourteenth provider to ValueHolder, reads value, and treats the result as a ServiceHub. In the method that builds ActionModule it does the same for the seventh and fifteenth providers and treats both as OptionalValue. StoreProvider, ServiceFactory, ProviderFactory6 and DownloadListenersProvider already read held values as aalk with field a. If this class keeps casting to ValueHolder, the holders it receives will probably fail that cast, or stop compiling once ValueHolder goes away. The name aalk is unclear, but it is the type the others use.

I could call get on these providers instead, but the comments say these dependencies are read as held values, not through get, so I keep that behaviour and change only the holder type and field. I leave the order of reads alone. The held value is still read before the ConfigHolder factory's get, and the fourteenth before the thirteenth handler's get. I also keep the downstream ServiceHub and OptionalValue casts. A test should wire aalk holders in those three positions and check that their values reach the built objects unchanged. It should also check that the eighth, fourteenth, second and twelfth providers are still passed to ActionModule unresolved. I still need to look for any leftover ValueHolder use, and to check whether the other get calls here must also move to b.